The all-songs list crashes or leaks on some devices and libraries. A track whose embedded album art does not decode breaks its row, and a track with no duration breaks its row as well. Every row also holds on to a metadata retriever, and database cursors and connections stay open after some favourite and playlist actions. Scrolling a large library or tapping those actions repeatedly should not crash the list or slowly use up resources. Rows with bad art should fall back to the default music icon. Rows with no duration should show the duration as empty.

In getView the adapter builds a MediaMetadataRetriever per row and decodes the embedded picture with BitmapFactory.decodeStream. If the bytes do not form a valid image, decodeStream returns null, and that null goes straight into getRoundedCornerBitmap, which will probably fail on it. The fix is to check bm for null and, when it is null, use list_icon_mp3, the same drawable the no-picture branch already shows. The retriever itself is never released. I release it once the art branches end, since nothing later in the row uses it. Duration is parsed with Integer.parseInt on the raw string, so a null Duration throws and the rest of the row is skipped. I make a null duration show as empty text. A non-numeric value still throws, and the comment says so. I keep this fix narrow instead of wrapping the whole row in a try/catch.

In the click handlers, several paths open a cursor and dba without closing them. The else branches already call c.close() or cursor.close(), which tells me the success branches were just missed. In the "already exists" branch and in the insert branch I add cursor.close() before dba.close(). Where the do/while walks a playlist and where the earlier try block finishes, I close both the cursor and dba. In the fragment, the same cursor cleanup goes on the empty-result paths, sizes parse as long with null counted as 0, and aDatas is cleared on each view creation. The prepare() doubling is left as it is.

A test should feed in a track whose art is not a valid image and check that the default icon appears with no crash. It should also check that a null Duration gives empty text, and that repeated favourite/playlist taps leave no open cursors or connections.